GUI tests drive the Swing window by calling SwingUtilities.invokeAndWait directly in dozens of places. When a click opens a modal dialog, or the action on the event thread throws, a test can hang or fail with a wrapped, unclear error. Every test should drive the UI through one shared way that behaves the same everywhere.

Today each test calls SwingUtilities.invokeAndWait itself, for example to click the "QR CODE<br/>GLOBAL" button before checking the last generated QR image, which should hold number primeiro + 239. invokeAndWait blocks until the runnable returns. If a handler opens a modal window, the test probably never gets control back. Any exception comes wrapped in InvocationTargetException, so assertion failures read badly. Because the pattern is copied in every test, each test has to live with these problems separately.

I route every such call through a single helper on Programa, agir. The tests already use Programa for entrar, janela, botao and achar, so the helper fits there. Then the waiting and error handling live in one place, and the imports of SwingUtilities go away. I apply this to all the GUI test classes, not only this one, so they stay consistent. The helper's exact behaviour still needs checking. A test should show that a click which opens a window still lets Programa.janela find it, and that this QR test still decodes the last file's text.